ApiErrorListener keeps its RequestQueue in a field called `loader`. It also copies that field into a throwaway local named `object` before using it. The names hide what the listener does when a request fails, which is show a toast and then stop and cancel the queue. The wanted outcome is clearer naming with no change in behaviour.

Today onErrorResponse does three things. It shows a toast built from a StringTable string and the error's network time. Before the toast, it copies `loader` into a local `object`. It then calls stop() and cancelAll() with another StringTable tag on that local. The local adds nothing, because the field is final and only read once. The name `loader` also misdescribes a RequestQueue. I'll rename the field and the constructor parameter to `queue` and call stop() and cancelAll() on the field directly. I keep the order the same: toast first, then stop, then cancel with the same tag.

The field is public, so anything that reads `loader` from outside still needs a look and would need updating. The sibling listeners that hold the same queue under the same name, ErrorDismissListener and ResponseStringListener, get the same rename so they stay consistent. A test should check that an error still produces the toast and that the queue is stopped and then cancelled with the expected tag.